This binding class overrides and calls the data-binding lifecycle methods under short names whose meaning is unclear (q0, n0, G, L0, v). Readers can't tell which method invalidates, which reports pending work and which runs the bindings, and the overrides must match the base class. The binding should use the standard, descriptive data-binding method names so it reads and compiles like any other generated binding.

Right now the constructor calls q0(), which overwrites mDirtyFlags with 0x80 under the lock and then calls L0(). n0() returns true when any flag is set. The property setter ORs in 0x40, then calls v(90) and super.L0(). G() snapshots and clears the flags before updating views. Judging by the bodies, these are the framework's invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The constructor already calls setRootTag(root) by its readable name, so the file is inconsistent.

Since q0, n0 and G carry @Override, I can't rename them here alone. The base class and the sibling bindings (filter title, PDP footer, search suggestion, quick menu) must move to the same names together, or the overrides stop compiling. A plain rename keeps behaviour: the 0x80 assignment, the 0x40 bit and property id 90 all stay as they are. The comments still say "G", and those probably need updating to match. A test should check three things: construction leaves hasPendingBindings() true with only 0x80 set, the setter notifies id 90 and requests a rebind, and executeBindings clears the flags.